LiveActivity crashes with a NullPointerException while it is being torn down if the live session was never set up. This can happen when the activity is closed early or setup fails. Leaving the live screen in that state should shut down cleanly instead of crashing the app.

In LiveActivity there are two teardown paths that reach for liveSession without checking it. The first reports the channel event, stops the preview through rtcEngine() and then calls liveSession.cancelPendingTasks(). The second clears RongImConfig.robotType, removes handler callbacks, unregisters from EventBus and then calls liveSession.releasePlayer(). After that it still resets AgoraHelper, stops the screenshot listener and calls becomeAudience(). The session object is probably created later in the lifecycle, or only when setup succeeds. If the user leaves before then, liveSession is still null and teardown throws. In the second path that also means the cleanup after releasePlayer never runs.

The simplest fix is to guard each of the two calls with a null check and keep everything around them as it is. The rest of the cleanup then always runs. I would rather not build a placeholder session, because that would change what the session does when it really exists. A test should finish the activity before the session is assigned and check that no exception is thrown and that AgoraHelper is reset.